When the game runs headless under Robolectric through the Launcher, the window is never drawn while time passes. The looper and game threads advance, but nothing draws. Views that step their animations inside onDraw therefore stay frozen, and screenshots taken after waiting show the first frame instead of where the animation should be. The launcher should behave like a real display: while it lets time pass, it should also draw the window and any dialog on top of it each frame. Screenshots should then match what a player would actually see after that time.

Right now runFor loops in 16 ms steps. Each step calls idleFor on the main looper's shadow, then sleeps so the game's own threads get wall-clock time. At the end it idles the looper once more. Drawing only happens in shot, which builds a bitmap the size of the decor view, draws the decor, then translates to the top dialog's on-screen position and draws that dialog's decor too. Any view that advances its animation in onDraw, or invalidates from there, gets no frames between screenshots, so its state never moves.

The fix is to draw every tick of runFor. shot already holds the logic for "draw the window plus the top dialog", so I'll pull it out into a draw(activity, canvas) helper and call it from both places. shot then just creates its bitmap, calls draw, and writes the PNG, with the output unchanged. runFor has no activity parameter and is called from several places, so instead of threading one through I'll keep a static reference to the activity, set right after the controller builds it.

Allocating a full-screen ARGB bitmap every 16 ms would be wasteful. I'll cache one frame bitmap and rebuild it only when the decor's width or height changes. That covers the early phase before layout, when sizes can be zero, and any later relayout. As shot already does, both dimensions are clamped to at least 1, because createBitmap rejects zero. The per-frame bitmap is scratch space and is never saved.

Something to verify: runFor must not run before the static activity reference is set, or it will hit a null. That assignment comes straight after create, so it should be fine. For testing, I'd run an onDraw-driven animation, wait with runFor, and check that the screenshot differs from the one taken at time zero. I'd also confirm that a shot with a dialog open still shows the dialog in the same position as before.